The payment-password fragments import `androidx.lifecycle.I_2` by its short name. This is tangled up with a cleanup elsewhere, where at least one view model stops using that type for its state and moves to `MutableLiveData`. The fragments should build without that import while keeping their `observeData` overrides and behaviour unchanged.

Right now this fragment imports `androidx.lifecycle.I_2` only so that its `observeData(liveData: I_2<*>)` override can name the parameter type. The body just passes the live data to `BundleBuilder.postBottomNavigation(8, 2131297496, liveData)`. What `I_2` is beyond that is unclear to me. Its only use here is that one signature, so I plan to drop the import and write the parameter type fully qualified as `androidx.lifecycle.I_2<*>`. That leaves exactly one reference in the file and needs no import.

The override signature has to match the base class exactly, so I am not swapping the type for `LiveData` or anything else. Only the way it is spelled changes. The sibling payment-password fragments get the same treatment. In the biometric one, the `StatusCallback` import also goes in favour of a qualified name. A compile check across those fragments should settle it, along with a check that the bottom-navigation post still fires.